DTObject stores nested tables of strings under a key and can hand them out as XML, but the table type it depends on is not part of this project, so DTObject does not build and nothing that passes data through it works. Nested tables need to work again, using the row/column table class the common package now provides, which ValueTransferBean also carries. The public getDTDObject, setDTDObject, getXMLDTDObject and setXMLDTDObject methods must keep their names and behaviour so existing callers keep working. DTObject must also stay serializable.

DTObject keeps everything in internalStore, keyed by name. A value is either a plain String or a nested table. get(key) returns the String as it is, returns the table's XML if the value is a table, and returns null for a missing key or any other type. The getDTDObject and setDTDObject overloads read and write cells by row and column index or by row and column name. The setters create the table on first write and store it under the key. getXMLDTDObject and setXMLDTDObject move a whole table in and out as an XML document. Every one of these paths casts to, or constructs, DTDObject, and that type cannot be resolved here, so the class fails to compile.

The common package now has ValueTransferDetailBean. It is a Serializable grid of string cells with getValue and setValue by index or column name, getXML, and setXML. It covers everything DTObject asks of the table type. I could add a separate class named DTDObject with the same behaviour, but that gives two copies of one grid. ValueTransferBean already carries the common-package bean, so one type for both holders is simpler. I therefore retype DTObject's casts, constructors and parameter types to ValueTransferDetailBean. I keep the method names, including the DTDObject wording in getDTDObject and setXMLDTDObject, so that no caller has to be renamed. The comments and javadoc change with the type so that they describe the class actually stored.

Some behaviour must stay exactly as it is, because callers may depend on it. getDTDObject(key) still throws ClassCastException when the key holds a non-table value. The cell getters still throw NullPointerException on a missing key, because they do not create a table when reading. The setters still create the table on first write, so later writes to the same key extend the same grid. setXMLDTDObject still puts the bean into the store before parsing. With the new bean, setXML clears its columns and rows first and then parses. A parse failure therefore leaves the key holding an empty bean, and the exception still reaches the caller.

The bean itself has a few edge cases worth keeping in mind. getValue returns null for a row or column past the end. It also returns null for an unknown column name, instead of throwing. A column written only by index gets the name C followed by its index, and that name is what appears in the XML. getXML writes ROWS containing ROW elements, puts each cell in CDATA, and writes an empty string for a null cell. On the way back in, that empty cell becomes an empty string, not null. DTObject implements Serializable, so the nested bean must be serializable too, and it is.

Some other places still need checking. Any other class that casts DTObject's nested values to DTDObject, or passes a DTDObject into setDTDObject(String, …), has to move to the new type as well. The project probably has such callers around the request and response handling, and I need to search for them. Any remaining imports of the old type should also go.

A test should write cells by index and by column name and read them back through both getter forms. It should check that get(key) returns the same XML as getXMLDTDObject(key), and returns null for a missing key and for a value that is neither a String nor a table. It should push the XML from one DTObject into another through setXMLDTDObject and compare the cells. Finally, it should serialize and deserialize a DTObject that holds a nested table and confirm the table's values survive.